The view holder for coupon pool items declares its ButterKnife field bindings and click handlers with no view ids. Because of this, ButterKnife cannot link the terms-of-service label, the button, the callout, the validity date, the coupon details and the terms text to the layout. Tapping the card or the terms button does nothing. The bindings need to name their actual views so the holder renders and responds correctly. The same problem shows up in other fragments and dialogs.

Right now every @BindView field in CouponItemHolder, and both @OnClick methods, carry the bare annotation with no id argument. ButterKnife resolves bindings by resource id. Without one, these annotations cannot bind to any view. That means either the annotation processing fails or the fields stay null and the handlers are never wired. The holder then can't set text on textCouponPoolValidate or toggle textCouponpoolTosText, and the card never opens the coupon dialog.

The fix is to give each annotation the matching R.id constant. I'll follow the field names where they line up: text_couponpool_tos_label_inner, button_couponpool_tos_label_inner, text_couponpool_calloutMsg, text_couponpool_couponDetails, text_couponpool_tos_text. Some names don't follow the field, and those need checking against the layout. textCouponPoolValidate maps to text_couponpool_vailiddate, spelled that way. textCouponpoolTosLabel is a LinearLayout but uses the id text_couponpool_tos_label. addCouponToCartDialogShow binds to voucher_item_card, which is the same id its body already checks with view.getId(), so that check becomes redundant but harmless. I keep it. showTos binds to the inner TOS button. It flips textCouponpoolTosText between VISIBLE and INVISIBLE, and any other state, such as GONE, becomes INVISIBLE.

The same missing ids appear in RegisterFragment, RegisterFragmentController and the DialogElements of SelectDevInstanceDialog, so I'm filling those in as well. Other holders may need the same look. A test should inflate the item layout, bind the holder, and assert every field is non-null. It should also check that a click on the TOS button toggles the text visibility, and that a card click calls showDialog only when the fragment is live, has an activity and is added.